The enum in com.facebook.flash.common for the media channel of an upload or download (MESSAGE, STORY, PUBLIC_STORY) has the unclear name Channel2. It should be renamed to say what it is, and every user updated to match, so readers stop guessing what the "2" means.

MessageUtils.getChannel maps a Message's numeric channel to a Channel2 constant. It returns MESSAGE for 0, STORY for 1 and PUBLIC_STORY for 3, and null for anything else. The type name says nothing about what it holds, and the "2" suffix suggests some older Channel type, which is confusing. I want a name that says it is the media channel used for upload and download. I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names in use. The mapping stays exactly as it is, so case 3 still gives PUBLIC_STORY and unknown values still give null.

Other code uses the type too. MediaUploader's sendVideo, sendPhoto, uploadMedia and sortChannels, NetworkRequestRunner, MessageDownloader.downloadBatch, TestUploadDownloadActivity and StoryPost.getType all need their imports and signatures moved over, and other users probably still need a look.

MediaUploader sorts channels with Arrays.sort and pairs results with channels by index. So the enum's constant order must not change, or that pairing breaks. The build itself is the main test. A small test of getChannel for 0, 1, 3 and an unknown value would pin the mapping down.